The shop and phone recycle screens each hard-code the request code 66 when they open the recyclable-order picker and again when they check the result. This duplication can drift out of sync and silently drop the chosen order. Both screens should share one named request code.

Right now ShopRecycleActivity launches "/module_order/shop_can_recycle_order_list" through KRouter.pushForResult with the literal 66 and passes recycleType "1". In onActivityResult it accepts the reply only when resultCode is RESULT_OK and requestCode equals 66. PhoneRecycleActivity does the same thing with recycleType "2" and matches 66 in a when branch. That makes four copies of one bare number across two screens. If one copy changes, the picked orderInfoId would stop arriving, and nothing would report an error. I am putting the value in a SHOP_RECYCLE_REQUEST_CODE constant on ShopCanRecycleActivity, because that is the picker both screens open. A private constant in each screen would still leave two values that could diverge.

The behaviour stays the same. The RESULT_OK guard stays, and orderInfoId is still overwritten even when the extra is null. I should check that the constant still equals 66, or at least does not collide with another request code used in PhoneRecycleActivity's when block. The comments that still say "66" should be reworded to refer to the constant. A test should confirm that picking an order on either screen still fills in orderInfoId.